The Facebook feed-posting code in com.zalvovan.facebook is hard to read and maintain. The permission callback that runs before a feed post, and the small runnables that report results to the PostStatusUpdateListener, keep their state in fields with unclear, dollar-sign names such as val$activity, val$postFeedListener, this$0 and this$1. Anyone reading or changing the publish-permission flow has to work out what each field means. We want plain, descriptive field names throughout these classes, with the posting and reporting behaviour left exactly as it is today.

FeedPermissionCallback holds everything needed to finish a feed post once the session state changes. That is the activity, the message, name, picture, link, caption, description, the listener, and the owning FacebookImpl. In call(), an exception leads to a canceled report if it is a FacebookOperationCanceledException and to a failed report otherwise. An unopened or null session is only logged, except for CLOSED_LOGIN_FAILED, which also posts a failed report. An opened session that has publish_actions goes on to impl.meFeed with the stored values. Any other opened session posts a denied report. Every report is posted through the activity's runOnUiThread. The problem is purely one of naming: fields such as val$feedMessage and this$0 say nothing useful, and the report runnables reach into the callback through this$1.val$postFeedListener.

I am giving each field the name of the thing it holds: activity, caption, description, feedMessage, link, name, postFeedListener and picture, with impl for the FacebookImpl. The three report classes (FeedPermissionDeniedReport, FeedPermissionCanceledReport, FeedPermissionFailedReport) get a permissionCallback field. StatusUpdateNoSdkReport and StatusUpdateNoSessionReport get impl and postFeedListener. I considered making the fields private and adding getters, or folding the runnables back into the callback as inner classes. Both would change more than the readability problem needs. The runnables already read postFeedListener directly across classes in the same package, so package-private final fields with clear names keep the structure as it is and change only the names.

The constructor parameters share names with the fields, so every assignment must keep the this. qualifier. The one exception is postStatusUpdateListener, which goes into postFeedListener and is already distinct. In call(), the parameters are session, state and exception, so none of them shadows a field. The meFeed argument order has to stay exactly feedMessage, name, picture, link, caption, description, postFeedListener. Anything else in the package that still reads the old val$ or this$ names would stop compiling, so I will search the whole package for them before finishing.

Since the intent is no change in behaviour, tests should pin the existing routing. A canceled exception should reach the listener through the canceled report, and other exceptions and CLOSED_LOGIN_FAILED through the failed report. Each should deliver a Result with code 131073. Other unopened states should not call the listener. An opened session with publish_actions should call meFeed with the stored values in order. An opened session without it should produce the denied report. The no-SDK and no-session reports should still deliver codes 196611 and 196609 with their current messages.